The composable colour lambda still types itself against opaque single-letter interfaces: u9.e_2 for the two-argument callable, u9.a_2 for the provider, and g9.l for the colour pair. It reads that pair through bare fields b and c. Neighbouring classes are being moved to the standard Kotlin function, Pair and coroutine types, and this class needs the same treatment. Otherwise the types no longer line up across call sites, and readers cannot tell what the provider returns. Behaviour must not change: kind 0 still animates the light colour and other kinds the dark one.

Right now AnimatedColorLambda implements u9.e_2 and holds a u9.a_2 colorProvider. On each invocation it calls the provider, casts the result to g9.l, and takes field b as the light colour resource when kind is 0, or field c as the dark one otherwise. It resolves that resource with UiUtilsKt.getResourceColor, then animates it through k0_2.a using colorSpec. The dark branch passes the label "animatedDarkColor". Other files are switching to Function0, Function2 and kotlin.Pair: AnimatedIconLambda, SliderValueSaver and CycleSelectionProvider. SliderValueSaver already reads its pair with getFirst and getSecond where it used b and c. Callers that build this lambda will probably hand it a Function0 that yields a Pair. If this class keeps the old types, it stops matching those callers.

So I switch the implemented interface to Function2, type colorProvider and the constructor parameter as Function0, and cast the provider result to kotlin.Pair. I read getFirst for kind 0 and getSecond otherwise, which keeps the same b→first and c→second mapping the sibling classes use. I could keep field access by leaving g9.l in place, but that would leave this class out of step with the rest. The class comment and the inline comment mention g9.l, so they need updating to name Pair. Imports for Function0, Function2 and Pair go in.

The edge cases stay as they are. The provider is still invoked on every call. A non-Pair result or a non-Number component still throws ClassCastException. I still need to check the places that construct AnimatedColorLambda and confirm they now pass a Function0 returning a Pair. A test should pin down that kind 0 picks the first component and any other kind picks the second, and that the resolved colour feeds the animation unchanged.